After the smart-link LED screen is closed, its message handler is still reachable through the static handler field and may still hold queued messages. This can leak the destroyed activity or run UI updates against a dead screen. Closing the screen should fully stop its handler work.

Right now `initHander` builds an anonymous `Handler` (so it implicitly references the activity) and stores it only in the public static `SLKLEDHandle`, which other code probably uses to post LED messages. The comment there says it gets replaced each time the screen builds its view. `onDestroy` only calls super, so pending messages survive and the static field keeps pointing at the old handler, and through it at the destroyed activity.

I'll keep a per-instance reference, `mLEDHandler`, assigned alongside the static one. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it. I'll clear the static field only if it still equals this instance's handler, because a newer instance may already have replaced it, and nulling it blindly would break that live screen. Callers of `SLKLEDHandle` probably need a look to confirm they null-check it. A test should destroy the activity and check that the static field is null and that no queued messages run, and also check that destroying an older instance after a newer one has started leaves the newer handler in place.